Gender parsing still goes through an in-house JSON deserializer interface and node types (ElementDeserializer, JsonNode, PrimitiveNode), while the other response deserializers are moving onto Gson's own API. GenderDeserializer should plug into Gson as a standard deserializer, with the same behaviour: null gives UNKNOWN, and non-string values are rejected.

GenderDeserializer implements the project's ElementDeserializer<Gender> and receives a JsonNode and a separate JsonDeserializer context. It returns Gender.UNKNOWN for JSON null. It throws JsonParseException when the value is not primitive, then casts to PrimitiveNode and throws when that is not a string. ChannelDataDeserializer and Api6ErrorDeserializer are moving to com.google.gson.JsonDeserializer with JsonElement and JsonDeserializationContext. Keeping Gender on the old wrapper would leave two parallel adapter styles when registering with Gson.

The fix is a type swap, not a rewrite. I implement JsonDeserializer<Gender>, take JsonElement and JsonDeserializationContext, and cast to JsonPrimitive. The isJsonNull and isString calls carry over, and so do the error messages. One point still needs a look: whether the check after the null branch maps cleanly onto Gson's isJsonPrimitive. Registration sites, probably in GsonFactory, need checking so they accept the Gson interface. A test should pin down three cases: JSON null gives UNKNOWN, a number or an object throws, and a valid gender string maps as it did before.